The weather content provider hard-codes its configuration as literals spread through the class. The authority string "ru.fenroria.app.provider.weather.WeatherProvider" is repeated for every URI pattern. The MIME types for the current, forecast and forecast_hour tables are inline strings. The database name "weather.db" and version 10 are buried in the helper's constructor. Client code cannot refer to these values, and changing any of them means editing several places that can drift apart. The provider should read these values from the shared weather database metadata, so that there is a single source of truth that callers can also use.

Right now the provider's static block registers six patterns on the UriMatcher: "current", "current/#", "forecast", "forecast/#", "forecast_hour" and "forecast_hour/#". Each one spells out the authority string in full. getType maps each match indicator to a literal MIME string of the form "vnd.android.cursor.dir/vnd.ngs.<table>" or "vnd.android.cursor.item/vnd.ngs.<table>". DatabaseHelper passes "weather.db" and 10 straight to the SQLiteOpenHelper super constructor. None of this is wrong as behaviour. The problem is that the same facts are duplicated, and anyone building content URIs or checking types has to copy the literals again.

The cleanest fix is to move these into a metadata holder, WeatherDBMeta, which already seems to be the natural home for the schema description. It gets AUTHORITY, DATABASE_NAME and DATABASE_VERSION at the top level. Each table gets its own nested class, CurrentTableMeta, ForecastTableMeta and ForecastHourTableMeta, each carrying CONTENT_TYPE and CONTENT_ITEM_TYPE. I prefer this to private static finals inside the provider because clients, not just the provider, need the authority and the types. A contract-style class is the usual Android pattern for that. Grouping the MIME types per table also keeps the "dir" and "item" pair next to the rest of that table's definition.

The key constraint is that the values must not change. If AUTHORITY differs at all from the manifest's provider authority, URI matching breaks silently and every query falls into the "Unknown URI" branch. So AUTHORITY has to equal "ru.fenroria.app.provider.weather.WeatherProvider" exactly. DATABASE_NAME must stay "weather.db", or existing installs would open a fresh, empty database. DATABASE_VERSION must stay 10, or onUpgrade would run unexpectedly, and whatever it does to existing data would happen without any schema change behind it. The MIME types should keep the "vnd.ngs" prefix and the table suffixes "current", "forecast" and "forecast_hour" as they are today, since callers may compare against them.

Beyond defining the constants in WeatherDBMeta, I still need to check the rest of the project. Other places that build URIs with the literal authority, such as content URI construction in activities or services, should probably switch to the shared constant too. The manifest authority also needs a look so it matches. The UriMatcher paths themselves stay as literals here. If WeatherDBMeta ends up holding table names or path segments, those could be unified later, but that isn't needed now.

For testing, a small unit test should pin the constant values: the authority, "weather.db", version 10, and all six MIME strings. That way a later refactor can't quietly change them. A provider-level test should call getType on each of the six URI shapes, built from the authority and the path segments, and check that each returns the matching table's CONTENT_TYPE or CONTENT_ITEM_TYPE. It should also confirm that an unrelated URI still throws IllegalArgumentException.

It is also worth a quick check that the query, insert, update and delete paths resolve correctly after the matcher change. That confirms the authority string really came through unchanged.